Across the app, view-binding code often stores a formatted value in a local variable that is used only once, right before it is passed to setText. This is noise. The display code should read more directly, and every label, count and colored span should stay exactly as it is now.

In DKRedResultDialog, showRecords builds the failure text with AbStrUtil.formatColor and stores it in failureStr before handing it to mFailTv.setText. In the per-record loop, recordSpannable holds the colored result of the String.format output and is used only by tv.setText. Neither local is reused or checked for null, so each one is only an extra name. I will pass the formatColor call directly to setText. Evaluation order stays the same and so does the argument type. I am leaving recordStr in place because its format string sits beside the comment that explains the row layout, and inlining it would bury that example.

The same single-use pattern shows up in many adapters and activities, such as OddsCompanyAdapter, PropDisplayAdapter and LoginNewActivity, so I am cleaning those up at the same time. The Spanned import may now be unused in this dialog, and I still need to check that. There is no change in behaviour to test. A quick render check that the failure text and the "2.共有[15个]用户抢到[30元]进球红包" style rows still show their colored spans is enough.